In PlaylistManager, the parameter of setStatus and saveStatus is named statusSuffix, yet it carries the full PlaylistStatus value, not a suffix. The misleading name makes the code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Today setStatus(PlaylistStatus statusSuffix) assigns the value to the status field and then calls saveStatus(PREFS_STATUS, statusSuffix). saveStatus takes a preference name plus that value and writes its name() into the PREFS_NAME shared preferences through an editor, followed by commit(). Nothing is appended to anything, so "suffix" is simply wrong. I'm renaming the parameter to status in both methods. In setStatus it then shadows the field, so the assignment has to become this.status = status. Dropping "this." would make it a self-assignment and leave the field unchanged, and that is the one real hazard here. Other names like newStatus would avoid the shadowing, but status matches the type, and "this." is the usual Java idiom.

Nothing outside these methods is affected because parameter names are local, so callers need no changes. This fits with similar naming cleanups elsewhere: setProgress2 becomes setProgress, and the misleading acceptableMimeTypes and notcurrent names are fixed. A test should confirm that after setStatus the field holds the new value and the stored preference under PREFS_STATUS equals status.name().